The progress timer task declares its elapsed holder and tick callback with unclear short type names instead of the standard Kotlin runtime types. Its sibling task and the zoom long-press listener are moving to those types too, so this task should match them and stay readable.

Right now the task keeps `elapsed` as a `j.n.c.t`, `onTick` as a `j.n.b.l_2<Float, j.i_2>`, and the constructor accepts `j.n.b.l_2<? super Float, j.i_2>` before casting it down. Those names say nothing about what they are: a mutable float holder shared by every tick, and a one-argument callback returning `Unit`. The matching types are `Ref.FloatRef`, `Function1` and `Unit`. `ZoomRepeatListener` already imports `kotlin.jvm.internal.Ref`, and `ProgressTimerTaskB` is getting the same treatment. If this class kept the old types, it would no longer line up with the callers that hand it the shared holder and the listener.

I keep the shape as it is: the public final fields, the constructor order, and the `? super Float` parameter with its cast to `Function1<Float, Unit>`. Only the types change. The `run` body probably refers to these fields and their types, so I still need to check it and update any local declarations there. Other construction sites across the project also need a look.

A test should build the task with a `Handler`, a `FloatRef` and a recording callback, then run it. It should check that the tick reaches the handler's thread and that the callback sees values from the one shared holder.